The fragment base class gets its service key string from a helper in the melrorixCnMobile util package. Other fragments in this module use the app.util helpers for the same thing. The wanted outcome is for it to depend only on app.util string decoding, so the fragment module no longer reaches into the mobile app's util classes.

Right now FragmentDT00Base builds serviceKey through ServiceNavigator.decodeString from com.zenridor.melrorixCnMobile.util. Its sibling loginUidKey already goes through KeyValue.decodeXor in app.util. The sibling fragments have the same mix. FragmentDT01Start calls PromptManager and BR.E, FragmentDT03Step and FragmentPhotoViewer call ServiceNavigator, and FragmentPhotoStory calls ServiceUtil. I want one decoder from app.util used everywhere, so I'm routing serviceKey through KeyValue2.decodeXor and dropping the ServiceNavigator import. I'm using KeyValue2 rather than folding the value into the existing KeyValue, because the same KeyValue2 switch is happening across those fragments at once. The encoded literals stay as they are. I won't read them.

The risk is that KeyValue2.decodeXor has to produce the same value the old helper did. If it doesn't, subclasses that read serviceKey will get a different key, and so will anything that stores bundle extras under it. A test should pin down that serviceKey resolves to the same value before and after the switch. I still need to confirm nothing else in this package imports ServiceNavigator.